Retrying a failed e-mail from the outbox is broken against the current outbox store. The retry code in TaskRunner casts the database's query objects to a generic type, reads fields under names the outbox and upload records no longer have, and takes its "kicker" and clock from collaborators that are not how the store works now. It also writes the requeue UPDATE as a raw SQL string by hand. Retry should work through the outbox store's own typed queries and helpers, so that the store alone decides how a failed entry is put back in the queue.

Today the retry branch takes the entry's clientUuid, reads the row through database.outboxQueries cast to DatabaseQueries, and splits on LocalOutboxStore.isServerSide. For an entry the server already knew about, it reads the row again through an AppMessagingHelper "kicker" and its primary database. It treats the row as retryable only when both status and remoteStatus are "failed". It decodes the payload with an unclear serializer call and re-saves a copy of the request under a fresh id. For a purely local entry, it deletes the failed uploads, runs a hand-written UPDATE through an rn driver with query id 738438240, notifies listeners under the same id, and then calls refresh and scheduleSend on the store.

The cause is drift between this caller and the store. The queries now live on typed OutboxQueries and UploadQueries. Their methods are selectById, forOutbox and deleteById, and the records use serverStatus, payloadJson and localId. The store itself holds the database, the clock through now(), and the follow-up calls bump() and kick(). I will make the store the kicker directly. It gains isServerSide, which is true when server_status is non-null, and saveWithRetry, which inserts the request as a new outbox row for the same account and thread. I will decode the payload with JsonFormat.DEFAULT, and the new client uuid comes from Ids.newId().

For the requeue, one option is keeping the raw SQL string in the caller. I prefer a requeueFailed method on OutboxQueries that holds that exact statement: back to 'queued', error cleared, attempts and next_attempt_at reset to 0, updated_at set, and only WHERE status = 'failed'. Keeping SQL in the query class means only the query class has to know the schema. requeueFailed only executes the statement and does not notify, so I keep an explicit notifyQueries(738438240, …) call after it. I still need to check that OutboxQueries really exposes notifyQueries with that signature, and that 738438240 is the identifier the outbox listeners are registered under.

Edge cases. If selectById returns null, nothing runs and the result stays at its earlier value. On the server-side path, a row whose status or serverStatus is not "failed" is treated as absent, so nothing is re-saved. A decode failure is wrapped rather than thrown, and I need to confirm the code that follows still handles that wrapped case. saveWithRetry returns true once the new row is inserted. On the local path, failed uploads are collected before any are deleted, so the loop never deletes from the list it is reading. The result there comes from entry.status as read before the update, so a row that was not failed gives false, and the SQL guard leaves it untouched.

Other pieces have to land with this. OutboxQueries gets requeueFailed. LocalOutboxStore gets isServerSide and saveWithRetry next to its existing isFailed and now(). Every other caller that still uses the old names selectOutbox, selectUploads, deleteUpload or remoteStatus, or the store's clock and kicker fields, probably needs the same update, and I should search for them.

A test should pin down four things. First, a server-side entry with both statuses "failed" gets a new outbox row under a different client uuid, with the same account and the same payload apart from that uuid, and the call returns true. Second, a server-side entry that is not fully failed returns false and inserts nothing. Third, a local failed entry has its failed uploads deleted and non-failed uploads kept, ends up 'queued' with a null error, zero attempts, zero next_attempt_at and updated_at equal to now(), and outbox observers are notified. Fourth, a local entry that was not failed is left unchanged and returns false.